The payment screen's view model reads the current user id in a way that no longer matches how the rest of the app gets it. The new photo and template features already ask the user manager for the id through its accessor. Every payment request, from creating orders to checking them, should send the same user id those features use, and an empty string when nobody is logged in.

PayViewModel builds its JSON bodies from UserManager.userId in four places. One checks an order and sends order_num and sign. Two create orders and send money, with pricetype fixed at 1 (the second also sends channel). The last, launched with safeNewLaunch, sends only user_id. Each falls back to "" when the id is null, and the comment there says a missing id is sent as an empty string rather than leaving the key out. PhotographViewModel and the base view model code now read the id with UserManager.getUserId(). UserManager probably exposes the id through that accessor now, so the old property read is either gone or would drift from what the other screens send.

The fix is to call getUserId() at all four sites and keep the `?: ""` fallback. The empty-string contract stays as it is, and the key is never dropped. I won't add a local helper for the id, because the other view models call the accessor directly. Other callers of UserManager.userId elsewhere in the project still need a look. A test should build each request with a stored id and with none, then check that user_id matches getUserId() in the first case and is "" in the second.